The wallpaper click handler still calls short, unreadable library classes for analytics and image loading, such as f_2.a().g() and a tracker chained through p(...).a(). The wallpaper package is moving to the readable Google Analytics MapBuilder and Universal Image Loader APIs used elsewhere, and this handler should match. Tapping a wallpaper must still record the "View Wallpaper" event and stop image loading before the full-screen activity opens.

Right now onItemClick builds an event through AnalyticsTrackers.getInstance().get(TrackerName.APP) with a p("UX", "View Wallpaper") builder that takes the wallpaper name as its label. It then calls f_2.a().g(), which the existing comment ties to the same call order as WallpaperListFragment.onItemClick. The neighbouring files in this package are switching to ThemeApp.getGaTracker() with MapBuilder.createEvent, and to ImageLoader for image loading. Keeping this one listener on the old names would leave two analytics paths side by side.

I am keeping the same category, action and label, "UX", "View Wallpaper" and the wallpaper name, and passing null as the value. The f_2 call becomes ImageLoader.getInstance().stop(). I am reading g() as stop, so I should check that stop() is really what it did and that the list fragment's click path makes the same call. The intent and the "wallpaper_activity_data" extra stay as they are. A test should check that one event goes out with those fields for the tapped position, and that the loader stops before the activity starts.